In the split bill view, if the strategy spinner fires a selection before the split configuration has loaded, the view works on incomplete state. The chosen strategy then isn't applied once loading finishes. The view should remember the early pick and apply whatever the spinner shows once configuration is ready.

Today the strategySelectListener's onItemSelected saves the current row and then moves selectedPosition to the new strategy. Its comment says that order matters, because saveCurrentRow writes to the row at selectedPosition. Android spinners often deliver an initial onItemSelected as soon as the adapter is set. That can happen before the config-building block has filled rowsByMode for the current maxMode. So the listener probably saves into or reads from a map that isn't populated yet. The fix has two parts. First, when isConfigReady() is false, the listener only records the position and returns, without touching rows. Second, at the end of the block that builds the SplitRow map, I read strategySpinner.getSelectedItemPosition(), call applyStrategy with it, and set selectedPosition.

I call applyStrategy before assigning selectedPosition, which matches the ordering concern the existing comment describes. I read the spinner directly instead of trusting the stored position, so the UI stays in sync with what the spinner shows. I still need to confirm that isConfigReady() returns true by the time the config block finishes. Otherwise later selections would be dropped.

A test should set a non-default spinner position before config loads. It should then check that the correct strategy is applied after loading, and that no row is written under the wrong strategy.